The payment popup code is hard to read and easy to get wrong. In the main pay window, the remembered pay-way choice is a boolean whose name is identical to the string pay-way value the selection callback receives, so the callback has to qualify the field with the class name to write it. One private helper starts with a capital letter, and a local variable is named like a class. Many view lookups carry casts that are probably unneeded. Tidy these names and lookups across the pay popups without changing anything users see or how payment is chosen.

The main pay window keeps a static boolean, `payType`, that persists across calls to show so the last chosen method is preselected. False means WeChat and true means Alipay. The pay-way selection callback receives a String named `payType` as well, probably the listener's parameter. It checks it for null and compares it against "weixin" and "zhifubao". Inside that callback the field can only be reached as `BGPayPopWin.payType`. One name carries two types and two meanings in the same few lines. A reader can easily mistake which one a bare `payType` refers to, and a future edit that drops the class qualifier would write to the wrong variable or fail to compile.

I want the boolean's name to say what true means. `isAlipay` does that, matches the existing comment that true is Alipay, and follows the `is` prefix the class already uses for `isSelectDiscountPay` and `isSelectRedPay`. After the rename the callback writes `isAlipay` directly with no qualifier, and the String parameter keeps its name. I considered turning the field into a String holding "weixin" or "zhifubao", but that would ripple into the confirm button, the label text and the fallback pay-way window call. It would also make an unset or unknown value possible. The boolean with a clearer name keeps every branch exactly as it is. The other uses are the initial label text, the confirm button choosing "zhifubao" or "weixin", and the fallback call to `BGPayWayPopWin.show`, which passes the current choice. These simply read the new name.

While I'm in the same class, `ShowRedEnvelopePayWayPopWin` breaks Java method naming, so it becomes `showRedEnvelopePayWayPopWin`. Its one caller, `showPayWayPopWin`, changes with it. The method is private, so nothing outside the class depends on the name. Inside it, the local holding the reflected class is named `BGPayRedEnvelopeWin`, like a type. I'll call it `redEnvelopeWinClass`. The class name string passed to `Class.forName` must stay untouched, because it is the lookup key. If the lookup fails, the caller still catches the exception, logs it and falls back to the default pay-way window.

The explicit casts on `findViewById` results go away wherever the target is a declared view type. This relies on the project compiling against an SDK where `findViewById` is generic. I still need to confirm the compile SDK level before relying on that everywhere. The same cleanup applies in the old pay window, the pay-way window, the voucher window and the standby helper. In the old pay window the parameters `hm` and `BGSDK_payConfig` become `orderInfo` and `payConfig`. Every use of `hm` in that method then changes, including the ones inside anonymous click listeners. In the voucher window, the split array `s` becomes `sizeParts`. Its parsing is unchanged, so a malformed size string still throws before the window appears.

Edge cases are about behavior staying put. A null pay type from the selection callback still returns early. A string that is neither "weixin" nor "zhifubao" still leaves the choice and the label alone. The red envelope checkbox still starts checked when the config enables it. The last pay way remains remembered across shows because the field stays static.

A test should pin down that behavior. After the user picks Alipay, closes the window and reopens it, the label reads "支付宝支付" and confirm reports "zhifubao". The same holds for WeChat with "微信支付" and "weixin". A null or unrecognized callback value should leave the previous choice intact. When the reflected red envelope class is missing, the fallback window should open preselected with the current choice.